The public entry point in ILauncherFlowUtil that maybe shows the launcher-promotion dialog is called showCameraFlowDialog, and its private check is isShowCameraFlowDialog. Nothing in them has to do with a camera. The names should say what the code does, which is promote the iLauncher, so that callers such as WeatherActivity read clearly. A couple of unclear local names and a redundant temporary variable should be tidied up as well. Behaviour must stay the same.

Several names in this class refer to ILauncher: ILAUNCHER_PACKAGE_NAME, getShowILauncherAdCount, and the class name itself. The two dialog methods are the exception, still called showCameraFlowDialog and isShowCameraFlowDialog. That mismatch makes the caller in WeatherActivity look as if it opens something camera-related. I'll rename both to showILauncherFlowDialog and isShowILauncherFlowDialog. The public one is called from WeatherActivity, so that call site has to change too. I still need to search the project for any other callers, and for any reflection or string reference to the old name, before I rename. While I'm here, isAppInstalled uses a local called bool, which I'll call installed. getShowILauncherAdCount stores its value in a temporary that does nothing, so it can return the preference read directly.

None of this changes logic. The null-context early return stays, the check that shows only on the second open stays, and the not-installed test with its NameNotFoundException handling stays. The comment about the read and the apply() write being racy stays true, and I'm not trying to fix that race here; it's a separate problem. Because nothing observable changes, no new test is needed. If there are existing tests, they should call the new public name and still pin down that the dialog decision is true only on the second open and only when the launcher is absent.